Two auction states reach buyers late or never. When the auctioneer pauses a lot long before its end time, an open auction room does not show the pause promptly unless a group message arrives. The room should show "拍卖已暂停" within a few seconds from its own refresh. Separately, if an auction ends while the buyer is away and they never bid, their deposit is not shown as returned until someone opens that auction again. "My deposits" should list the refund ("保证金退回-…", +amount) without that, and exclude it from the held total. Buyers should not see stale pauses or money that looks stuck.

The auction tests already cover a lot that has not started: the pre-pager, the "拍卖未开始" tip and a hidden bid bar. Nothing covers a pause that comes from the server alone. A pause is the auction record's paused flag plus a pausedAt timestamp. My guess is that the room only picks this up from a group message, or that its poll is tuned to the final stretch of the lot, so a pause well before endTime can go unseen for a long time. I want the room's regular poll to read the paused fields and switch the tip to "拍卖已暂停" wherever the lot is in its timeline. I prefer this to making the auctioneer's side always send a group message, because the poll is the path that holds even when a message is lost or never sent.

The deposit problem probably has the same shape. The refund for a non-winning bidder seems to be worked out lazily, when the auction's details are loaded, so an auction nobody reopens keeps its deposit looking paid and unreturned. The settlement belongs on a path that runs regardless of who looks, such as a server-side job or the deposit listing itself, and it should stamp returned and a returnTime. Settling from the client when the detail page opens is exactly what leaves this gap.

Edge cases are what the tests need to pin down. For the pause: set paused and pausedAt on lot 404 with no message, wait for the tip, and require it within 6000 ms of the pause. I close the upcoming room first so only the running room is polling. For deposits: auction 402 started two hours ago and ended a second ago, with a paid 500 deposit and no bid. The list then needs at least six rows. The total must stay at 200, so the returned 500 is not counted as held. The new refund row sorts to the top because its returnTime is set at settlement, after the other entries. After it come the 401 payment, the 402 payment and the older 403 refund. The month grouping is unchanged.

The server-side settlement and the room's poll handling still need a look. I also need to check whether bidders who lost, not only those who never bid, go through the same path.